Code across the app gets the Kotlin unit value through several different aliases: UnitValue, UnitResult, lang.Unit, core.Unit.a and wa.x_2.a. Locals are declared as kotlin.Unit but assigned from these other holders. This is confusing to read and hides that they are all the same value. Every place that needs the unit value, including the focus-request path in ComposeHelpers, should refer to kotlin.Unit and its INSTANCE directly, with one consistent spelling.

In ComposeHelpers, the requestFocus branch declares a local kotlin.Unit named unit and assigns it UnitValue.INSTANCE. That local is then passed as the key to ComposeRuntime.launchedEffect. Because the key never changes, recomposition alone does not restart the focus request. Nothing else in the file seems to need core.UnitValue, so I can drop that import, import kotlin.Unit, and write Unit unit = Unit.INSTANCE. The comment above launchedEffect names UnitValue, so I'll change it to say Unit.

The key must be the same constant object as before. I'll treat that as an assumption: UnitValue.INSTANCE is probably just another path to the kotlin.Unit singleton, given the declared type. Even so, I'll confirm it before relying on it. If it were ever a different object, the effect's restart behaviour could shift. Importing kotlin.Unit could also clash with any other class named Unit imported in the file, so I'll check the imports. The same swap applies in the other lambdas and dispatchers that use UnitResult, lang.Unit, core.Unit.a or wa.x_2.a. Files that still declare kotlin.Unit fully qualified get the import as well. A test should check that the focus effect still launches once when requestFocus is true and does not relaunch on recomposition.